On the instrumentals screen, and probably on the other tabbed screens (search, my battles), the tests never prove that tapping a tab label opens the matching page. They either move the pager in code or trust the default page. I want tests that tap the tab a user sees, by its visible label, and check that the right page appears. A broken tab-to-pager link should then fail a test.

Right now the instrumentals test builds InstrumentalesActivity, idles, and takes the first fragment from the support fragment manager as "Mis instrumentales". It never touches the TabLayout with id instrumentalesTabs, so a label tied to the wrong pager index, or a tab click that does nothing, would go unnoticed. The downloads test has the same gap: it calls setCurrentItem(1) on instrumentalesViewPager directly, which skips the tab entirely. I want each test to find the tab by its visible text, "Descargas" or "Mis instrumentales", and click its view, the way a user would. That way labels and click wiring are both covered. A small helper loops over getTabCount(), compares each label with contentEquals because getText() returns a CharSequence, and throws an AssertionError naming the label when no tab matches, so a renamed label fails with a clear message.

In the instrumentals test I click "Descargas" and then "Mis instrumentales", assert the ViewPager's current item is 0, and only then idle. Going away and coming back checks that the first tab really switches the page, not just that page 0 is the default. The same helper goes into the other tabbed tests: search (clicking "Eventos" should give page 1) and my freestyles ("Vídeo" is selected at first, "Audio" switches page). The strings must match the current tab labels exactly, accents included, so I still need to check them against the resources.